The 9800 screen manager activity cannot be read or built against the rest of the codebase. It imports the frame, protocol command and logger classes from unclear single-letter packages. Its `@BindView` annotations carry no view IDs. It calls cryptic methods such as `F2` on the grid layout manager and `X` on the send request. Sibling screen managers (5000E, 9000) and the generated view bindings are moving to the readable package names and to the standard RxJava and ButterKnife APIs. This activity needs the same treatment so that it compiles and behaves consistently.

Today the activity pulls `Frame` and `ProtocolCommands` from a package named `K0` and `Logger` from `k0`. Its eight `@BindView` fields have no resource IDs. Setup calls `manager.F2(true)` on the six-column `GridLayoutManager`. The upload path chains `.X(...)` onto `screenApi.sendRequest(ProtocolCommands.buildBatch(screens))`, passing three callbacks. None of these names say what they do. The companion `_ViewBinding` class is being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the 5000E activity to `io.reactivex.Observable`, so this file has to follow or it falls out of step.

For the imports I point to `app.frame.Frame`, `app.frame.ProtocolCommands` and `logging.Logger`, the same packages the 5000E activity now uses for `ProtocolCommands`. For the bindings, I take each ID from the generated binding, where each field is looked up by a specific resource. `mScreenEditView` is `R.id.screen_matrix`, `mRecyclerView` is `R.id.recycler_view`, and `mResolution` is `R.id.resolutionChoose`. The others match their own names: `rowNumberInput`, `colNumberInput`, `resolutionHz`, `lcdMode` and `outputScreens`. Annotation and binding must agree, otherwise the annotation is misleading even if the generated binding works.

`F2(true)` becomes `setReverseLayout(true)`, which keeps the reversed ordering the hardware-cell arithmetic depends on. The three-callback `X` is RxJava's `subscribe(onNext, onError, onComplete)`. The emitted value probably comes through untyped, so I cast to `Frame` and `Throwable` in the lambdas, as the 5000E activity does with its error callback. Upload start, failure and completion still go to the same handlers with the dialog and view. A test should check that a successful batch calls `onUploadComplete` and that an error reaches `onUploadFailed` with the dialog. It should also check that the grid lays out in reverse.